On the TV, a device that the gateway knows but that has not joined yet cannot be joined from the device manager's edit page. Pressing join does not finish: the join panel stays open, the device gets no icon, and it stays in the list of failed devices. Joining from the edit page should work on the TV as it does elsewhere. The panel should close, the device should show its default icon, and it should leave the failed list. There should also be a test that joins such a device against the gateway stub, so this does not break again.

When a join poll succeeds, MyPollDevicePlcTask does two things that can fail. First, it walks ArchivesInfo.failedDeviceInfos with a for-each loop and removes the matching entry from inside that loop. Removing from a list while iterating it this way can throw a ConcurrentModificationException. I will switch to an explicit Iterator and call it.remove(). Second, it gets the icon through SetFragment.archivesIcon. The comment beside that line says the field must already be set. On the TV path nothing probably opens SetFragment, so the field is likely null and the task fails before it marks the clicked device as joined. The icon lookup should not depend on a fragment's static field. ResourcesMap.searchDeviceIcon(mContext, deviceInfo) does the same lookup as the data pull's ArchivesIcon, needs only the context, and works wherever the task runs.

For the test, the gateway stub needs a device that has not joined. I will copy the house's dimmer 16777218 into a new row with aid 16777230 and type "0000000000000000", and write it under the key "16777230|". After login that device should be in ArchivesInfo.failedDeviceInfos. I put that DeviceInfo into IntentSession under INTENT_DEVICEIFFO, open DeviceManageEditTV and click btn_join.

The test then checks three things. It waits up to 10000 ms for layout_join to become GONE. It checks that ArchivesInfo.deviceMap has an icon default for 16777230. It checks that no entry with that aid is left in failedDeviceInfos. Together these cover both failure points: the iterator removal and the icon lookup without SetFragment. I will also add the View, DeviceInfo, LinkedHashMap and Map imports, and widen the class comment to say that the page also joins a device.